The exam list screen breaks in a few ways. If a page response fails to parse or reports failure, the page counter still moves on, so the next load-more skips a page. A network error leaves the load-more spinner running forever. Closing the filter panel can crash with an index error when no class check state exists yet. Confirming the filter also fails to refresh the filter view before the list reloads. The list should page reliably, recover cleanly from errors, and let users filter without crashing.

Right now the response handler increments `pageIndex` before it even tries to parse the body. That means a malformed response, or one where `result.isSuccess()` is false, still advances paging, and the next load-more asks for the page after the one that never arrived. The field's comment already says each response advances the counter. I'll move the increment inside the success branch and reword both that comment and the one in the handler. I'll leave the clear on `pageIndex==1` where it is, since it runs before parsing, so a failed first page still empties `work_list`.

On the error path the handler calls `work_listView.setRefreshComplete()` but never `setLoadMoreComplete()`. A failed load-more therefore leaves the footer stuck in its loading state. I'll call both, because the callback can't tell which gesture started the request.

Building the class id string reads `class_isCheck.get(0)` without checking the list has anything in it. Probably the check list is only filled once classes load, so an empty list throws. I'll treat an empty list the same as "all classes checked", which sends every id from `class_list` starting at index 1. In the confirm case I'll call `updateView()` before `list_switch(true)` so the view matches the confirmed filter.

Tests should cover four things. A failed or unparseable response leaves `pageIndex` unchanged. A successful one increments it. An error response completes load-more. Confirming the filter with an empty `class_isCheck` sends all class ids and doesn't throw.